During fingerprint enrollment, the template is saved on the sensor even when enrollment reports a duplicate or another error, so a finger that is already registered ends up stored again. Templates should be kept only when enrollment succeeds.

Right now the callback calls enrollFingerprint with enrolledId and duplicateIds, and then it calls fingerprintSensor.storeTemplate(templateNo, templateNo) right away, before it looks at result. A non-zero result still goes to the error branch. A result of 24 means a duplicate, with duplicateIds[0] holding the matching ID. Either way, the template has already been written by then. The existing comment even admits this. The order is simply wrong: the store does not depend on the check.

The smallest fix is to move the storeTemplate call after the `result != 0` branch, which returns early. Then only the success path stores, just before the success toast and the posts of task3 and task2. I don't want to add a delete-on-failure step, because that would write and then erase. The early-return structure already gives a clean place for the call. The sensor packet builder for opcode 0x61 also gets the first two of its three buffer bytes filled from timsOpt, which probably matters for the same flow. A test should check that storeTemplate is never called when result is 24 or any other non-zero value, and that it is called exactly once with templateNo when result is 0.